The CDO session listener and the CDO URI resolver carry small code-quality warnings. The constructor parameter uses a terse name that does not match the field it fills. The adapter lookups use casts that add nothing. The resolver stores its result in a temporary variable only to return it. Static analysis should stop flagging these, and the code should read plainly, with no change in behaviour.

VPDCDOSessionListener stores its constructor argument, currently named pj, in this.project. The javadoc @param tag names pj too, so the rename has to cover the signature, the assignment and the tag together. Once the parameter is also called project, the assignment stays correct because it writes through this.project. In the BOTH and METAMODEL branches, the result of VPDPropertyAdapterFactory.INSTANCE.adapt(this.project, ProjectAdapter.class) is cast to ProjectAdapter. That cast can only go if adapt returns the requested type generically, which I believe is the case but need to confirm in the factory. If it returns Object or a plain adapter, dropping the cast will fail to compile, so I will not change the factory just to make this cleanup work.

In VpdCDOURIResolver, pjStringURI exists only to be returned, so I return the replace expression directly. Nothing here should change behaviour. The MODEL branch and the OTHER check stay as they are, and the resolver still returns "" for non-CDO resources. A test would only need to confirm that the listener still reaches reloadAndRefresh for BOTH and METAMODEL events. A clean compile with no cast warnings is the main check.